The error handling in the logistics screen, and in several other screens, compares HTTP error codes against the bare numbers 4337666 (no network) and 4337668 (server error). Nothing at the call site says what those numbers mean, and each screen carries its own copy of them, so they can drift apart. These checks should refer to the shared, named network-error and server-error codes. The on-screen behaviour should not change.

In LogisticsActivity, the failure path of the loading callback makes the logistics list invisible. It then shows the generic placeholder only when the error code is neither 4337666 nor 4337668. The showErrorState method takes those two values to set the "哎呀，网络不给力" text with a "点击重试" retry button, and a separate server-error placeholder. The same pair of literals is repeated in CytaLiaActivity, MeCytaLiaActivity, PurchasedCourseFragment, HomeCourseMoreActivity, YouMayLikeMoreActivity and MyPromoteOrderActivity. Some of those files only explain the numbers in comments. My plan is to have every one of these checks use BaseDataSource.CODE_NETWORK_ERROR and CODE_SERVER_ERROR from app.auth, so the meaning lives in one place next to the data source that produces the codes.

I could add a local constant per file or a shared "is network or server error" helper. I'm not doing either. A per-file constant keeps the duplication, and a helper would change the shape of showErrorState's branching, which treats the two codes differently. I still need to confirm that BaseDataSource defines both constants with exactly these values and that they are compile-time constants. Any mismatch would quietly send screens down the wrong branch. The conditions keep their exact form (the != with && in the failure path, the == chain in showErrorState), so the logic is unchanged. Other screens not yet converted need the same treatment. A test should check that each code still leads to its own placeholder and that any other code still gets the generic one.